The debug hook for the JS bridge is typed as a class called ActivityUtils, but different parts of the bridge import it from different packages (n2, debug, utils). One debugger object cannot be passed cleanly from the builder through the managers to function registration. The bridge needs one debugger type of its own that it uses everywhere.

Right now JsFunctionListener.setContextDebugInterface and JsiJsFunctionListenerImpl take n2.ActivityUtils. BaseManager and BaseManagerConfig hold debug.ActivityUtils, JsManager's constructor and initManager take debug.ActivityUtils, and JSBridge's engineOptions field is utils.ActivityUtils. These share a simple name but are probably unrelated types. So the object set on the config cannot be handed to the function listener without a cast or a conversion. The name also says nothing about the job, which is routing property reads and function calls for debugging. I am not making one of the existing ActivityUtils the common type, because that would tie the bridge to a helper package. Instead I am defining com.milavan.bifrost.jsbridge.JsContextDebugger and using it everywhere.

Every signature and field along the chain has to change together: the interface, the Jsi implementation, BaseManager, BaseManagerConfig, JsManager and JSBridge. Other callers and implementations still need a look. The n2.DxEnvironment import stays. The setter behaves as before and affects only functions registered after the call. A test should build the bridge with a debugger and check that the same instance reaches the managers and the function listener, and that a call made through it reaches the debugger.